On a fresh install, a long press on the home screen does nothing useful, because every gesture falls back to the same default action. A long press should open the options menu, which gives a path into settings. The gestures settings screen should also show "Options menu" as the long-tap setting, so that what it shows matches what the gesture does.

Today every gesture goes through runGesture(key), which reads the preference and falls back to "1" whenever the key has never been written. That covers the home button, one- and two-finger swipe down, long tap and double tap. On a fresh install nobody has touched these preferences, so a long tap runs action "1" like everything else. I want the long tap to default to the options menu, and that action is "14" in GestureActions. The home button, swipes and double tap should keep "1". I'll give runGesture a second parameter for the default and pass it explicitly at each call site. This keeps each gesture's default next to its handler and avoids a special case for one key inside runGesture.

The code fallback only covers launcher behaviour. The settings screen shows a summary for pref_long_tap, and that default probably lives in the preference XML or in GesturesPreference, which I still need to check so it also says "14". A test should long-press on a fresh launcher and confirm that an OptionsPopupView opens. It should click its settings item and check that ShadeSettings resolves. It should then confirm the GesturesPreference summary for pref_long_tap reads "Options menu".